The goods detail adapter and its module view holders deal in data types and methods whose names say nothing, such as `adx`, `aee`, `a()` and `b()`. Nobody can tell from reading the adapter or a holder which object carries the top pictures, the labels, the store, the recommendations or the hot-sale list. Nor can they tell which call yields a title, a price or a coupon amount. Please give these types and their accessors names that describe what they hold or do. The adapter's behaviour must stay the same, so that the detail page code can be read and maintained safely.

Today the adapter takes eight opaque types through its constructor and setters. `aee` is the goods handler. `adx`, `ady`, `adz`, `aea`, `aeb` and `aed` carry the top pictures, labels, goods, store, recommendations and hot-sale data. `aec` supplies the detail picture list. The field names in the adapter already hint at these meanings (`topPicInfo`, `labInfo`, `goodsInfo` and so on), but the types and their methods do not. The constructor reads `picListProvider.a()` once to cache `detailPics`, and `setPicListProvider` does the same. In the holders, `adz.a()` through `e()` stand for title, price, original price, coupon amount and introduction. `aee.a(goodsInfo)` opens the coupon link. A reader can only learn any of this by tracing call sites.

The problem is purely one of naming. Every one of these types is used in signatures that cross the adapter and holder boundary, so the clarity has to live in the types themselves. I plan to rename them to `TopPicInfo`, `LabInfo`, `GoodsInfo`, `StoreInfo`, `RecommendInfo`, `PicListProvider`, `HotSaleInfo` and `GoodsHandler`. The accessors become `getDetailPics()`, `getTitle()`, `getPrice()`, `getOriginalPrice()`, `getCouponAmount()`, `getIntroduce()` and `openCoupon(...)`. I considered adding explanatory comments or thin wrapper classes beside the old types. Java has no type aliases, though, so wrappers would mean two parallel types and conversions at every boundary. Comments would still leave every call site cryptic. A straight rename keeps one type per concept and makes each call site read for itself.

This must be a behaviour-preserving change. The constructor still caches the picture list from the provider and still expects that provider to be non-null. `setPicListProvider` still replaces the list without notifying. `setRecommendAndHotSale` keeps its `notifyItemChanged(4)` call followed by the full refresh. The other setters and `refreshTopPicInfo` keep their `notifyDataSetChanged()` calls. I am not altering any of that here; only the parameter types and the accessor names change.

One edge case is how these objects are filled from JSON. The test builds them with Gson from objects keyed `a`, `b`, `c` and so on. If the underlying field names stay as they are and only the class and method names change, that mapping probably keeps working. I still need to check each renamed class to confirm that its fields are unchanged and that no accessor now returns a different field. The coupon handler builds an `ACTION_VIEW` intent from the goods' coupon link, so `GoodsInfo` needs to expose that link under a readable name too.

Beyond this adapter, every holder that receives these types must move to the new names. That includes the title, price, coupon, introduce and right-button holders, and any other module holders that take a store, label, recommendation or hot-sale object. The test that constructs the adapter also changes. I still need to search the project for remaining references to the old names, including wherever the adapter is constructed.

The test should pin down that the adapter can be constructed with the renamed types and still binds correctly. The title, price, struck-through original price, coupon text and introduction should show the values from the goods JSON. The buy button should use the price. A click on the coupon row should start a view intent for the coupon link. That way, a renamed accessor that returns the wrong field shows up immediately.